In the playlist cache-check routine, the local that holds the external storage state is named as if it were a saved or earlier snapshot, but it is read fresh on each pass. Give it a name that says it is the current state, so future readers don't misread the mounted check.

Right now the routine returns early if the activity has no playlist or cacheService. Otherwise it reads Environment.getExternalStorageState() into a local called savedStorageState and treats storage as mounted when that value equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The "saved" prefix suggests a value cached from an earlier point, maybe one compared against a later read to detect a change. Nothing in the lines I'm touching does that. It is just the state at this moment, and the name invites a wrong reading of the mounted check.

I'm renaming it to storageState and updating its two uses in the mounted expression. I'll check the rest of the method for any other reference to savedStorageState so nothing is missed. There is no behaviour change: the same two constants are compared, and the comments on the read-only case and on Wi-Fi still hold. A test doesn't need to change; existing coverage of the mounted and read-only paths, if any, should keep passing.